The map screen for maintenance items is hard to read. Its starting map view mode is a bare `1`, so you can't tell whether it starts on the plain map or the satellite view. Its refresh method is named `regenActivity`, which doesn't say what it does. The info map screen has the same magic number. Nothing should behave differently; the goal is clear names that match between the two screens.

In `MaintainMapActivity`, `mapViewMode` starts as the literal 1. `InfoMapActivity` does the same, even though it declares `MAP_VIEW_MAP = 1` and `MAP_VIEW_SKY = 2` right below the field. I'll initialize both fields from `MAP_VIEW_MAP` so the default mode is readable. `InfoMapActivity` defines that constant with value 1, so its behavior stays identical. In `MaintainMapActivity` I still need to confirm the same constant exists with value 1 before using it there. The public method `regenActivity` has a Korean comment that already calls it "refresh activity", so renaming it to `refreshActivity` makes the name match its purpose.

The method is called in three listeners. Each one clears and reloads `maintainList` from `getMaintainList()` and then triggers the refresh, so all three calls need the new name. Because the method is public, I also need to search the rest of the project for outside callers. The body keeps its order: `showItems()` runs before `moveCameraAutoBounds()`, because the camera bounds come from `mMarkerList`. The comment explaining that stays. A test should check two things: a fresh activity reports the map view mode, and a refresh rebuilds the markers before fitting the camera to them.